The view binding classes for the fragment layouts get their view ids from an unclear source. Some use a separate ViewIds class and others use R.ViewIds, not the project's generated R.id resources. These lookups should resolve against the real resource ids. Then each binding finds its views in the inflated layout, and it stays right when the layouts change.

FragmentTopUserBinding's bind method walks a labeled block named missingId. Before each lookup it sets id to a constant and calls ViewBindings.findChildViewById under rootView. It breaks on the first null so that the error names that view. Right now it imports com.prinero.koreandictionary.ViewIds and reads ids like ViewIds.iv_place_holder and ViewIds.rvTopUser. The ids that layout inflation assigns live in R.id. Any separate holder is a second source of truth that can drift from the resources, and then every lookup could come back null. I don't know where ViewIds came from, so I point at R.id directly. R is already imported here, and I drop the ViewIds import as unused.

The same problem turns up across the bindings in two forms. FragmentTopUserForumBinding also imports ViewIds. FragmentInteractedBinding, FragmentOwnerPostBinding and FragmentProfileForumBinding use R.ViewIds. All of them should move to R.id. The field order, the break logic and the exception path stay as they are. I still need to check whether ViewIds is referenced anywhere else before anyone removes it. A test should inflate each layout and bind it, and assert that bind returns without throwing and that each field holds the expected view.